The bonus status model's fields have been renamed to goalBonusDateLabel, icon and bonusTermsAndConditions. The onboarding bonus status use case still builds it with the old names, so the module no longer compiles. Update it so onboarding bonus status builds and keeps returning the same data.

GetBonusStatusByPlanIdUseCase builds a BonusStatusDomainModel for onboarding. It sets the label to OnboardingTitleLabel, passes the subtitle, sets no goal date, uses the onboarding icon, and takes the terms from response.bonusTermsAndConditions. It also passes selectedPlan and maps the response conditions into OnboardingBonusCondition. The model's parameters are now called goalBonusDateLabel, icon and bonusTermsAndConditions, so the old names no longer match and the code fails to compile. The fix only changes the argument names. The values stay the same: null for the date label, OnboardingBonusStatusIcon, the response's terms, selectedPlan and the mapped conditions.

GetPlanBonusStatusUseCase gets the same rename at the same time. Its local goalDateSubtitle variable can keep its name and just goes into goalBonusDateLabel. Any UI mappers or tests that read the old property names probably need a look too. A test should check that the onboarding result has a null goalBonusDateLabel, the onboarding icon, and the terms value from the response.